The list, null and number helpers in the widget utils are spread across several small classes, such as ListUtils and NumberUtils, each with its own method names. Callers should use one consolidated helper class instead. That keeps imports and naming consistent across modules and lets the old classes be retired.

In InventoryUtil, the queue-building loop calls ListUtils.isEmptyList(defaultQueueList) to decide whether to read defaultQueueList.get(i) for each queue. Other callers reach the same kind of check through different classes and names. SlideshowAdapter uses ListUtils.isEmpty, and OrderProdSmartHelper uses NumberUtils.toLong. The consolidated ParseUtils exposes isEmptyList and unboxLong, so the move here is mechanical. I swap the import and the call, and the rest of the expression stays the same. I am not renaming methods in place on the old classes, because that would keep the split in place.

The logic itself does not change. The short-circuit still guards get(i). The guard only covers a null or empty list, so a list shorter than queueCount would still fail, just as it does now. I still need to check that ParseUtils.isEmptyList treats null as empty, the way the old method does, before I switch the call. Every other importer of ListUtils and NumberUtils has to move over as well before those classes can go. A test should check that a null or empty defaultQueueList gives false for every queue, and that a non-empty list passes its values through.